In the booking history list, a row whose booking has no time still shows the time, the "at" label and the date left over from whatever booking the recycled row showed before. Rows with an empty time should show none of these, so users never see another booking's details.

In HistoryAdapter's bind code, the time views are only written when historyModel.getTime() is non-empty. That branch makes Btime visible, sets "at", and fills Btime and Bdate. Nothing happens when the time is empty. Because RecyclerView reuses holders, a row bound earlier with a time keeps its visible Btime, its "at" and its Bdate text. The comment already admits this. The fix is an explicit else branch that hides Btime and blanks the "at" and Bdate texts. Every bind then sets these views fully.

I prefer this to resetting the views at the top of the bind, because it keeps both states next to the condition. It also matches what I'm doing in BookingAdapter. Bdate is cleared too, since it is only filled inside the time branch. getTime() still must not be null. A test should bind a timed booking, then rebind the same holder with an empty time and check that Btime is GONE and that "at" and Bdate are empty.